The local list-of-values cursor does not behave correctly against the data engine's saved rowset. Its row count, current position, end and start checks, and forward movement all come back wrong, and the per-group summary field is built with an operation that is not a real aggregate. Prompts that fill their value lists from local data therefore show wrong or missing entries. The cursor should walk every distinct value in order and report its position accurately.

The cursor wrapper in LocalLOV passes each call straight through to a method of the same name on the rowset: getNRows, getRowN, isAfterLast, isBeforeFirst, isFirst, isLast and next. The data engine's rowset (SavedDataRowset) does not follow those names, though. As I understand it, getRowIndex returns the total row count, getRowCount returns the cursor index, isAtEnd and isBeforeStart are the boundary checks, and hasPrevious is what moves one row forward. These mappings are odd enough that I will put short comments beside them, and the rowset's behaviour is still worth checking once more before I rely on it. I will map getNRows, getRowN, isAfterLast, isBeforeFirst and next onto those methods. I won't trust any rowset first/last query. Instead I will derive isFirst and isLast from the wrapper's own methods: the cursor is on a row (not before the first and not after the last), and getRowN is 0 for isFirst or equals getNRows minus 1 for isLast. That also keeps an empty rowset from ever reporting first or last.

Separately, the summary field built per group uses SummaryOperation.sortOperation. That is probably a sorting marker rather than an aggregate, so the group value may never be computed. MINIMUM gives a well-defined value for each group while keeping the value and formula types. A test should load a small rowset with repeated values and check several things: next visits each distinct value once, getRowN counts up from 0, isFirst and isLast are true only at the ends, and an empty set reports before-first and after-last without first or last.